The inventory count model now names its fields in Spanish, after the TomaInventario columns they hold: the document number, the count date, the count lines and the number of revisions. The inventory revision service still reads and writes those fields under the old English names, so it no longer builds. The service should use the new names everywhere it touches an inventory count, in both loading a revision and applying one, and keep its current behaviour. The same rename is being applied to the stock voucher services, and all of them should compile and behave as before.

The revision service does two things with an InventoryCount. When there is no stored revision, it loads the count and builds a RevisionRecord from the count's number and details. When it applies a revision, it reads the count again as invtAux next to the backup invtBk and looks up the matching ValeAjuste row by nTomaInventario. It then deletes the count data, reinserts the count with the revised lines, puts back the real voucher and count numbers, writes the earlier revisions and the current one, and, on the first revision, saves the original document as revision 0. Every step reaches into the count's fields directly: number, lines, revisionCount and date.

Those fields now have Spanish names matching the columns: numero, lineas, nRevisiones and fecha. The old names no longer exist, so the file fails to compile. The other changes do not all show the same direction. LotStockDocument callers move to numero, detalles, nRevisiones, idDocV, idDocC, idBodegaUnica and montoNEX, while the date helpers go the other way and now use day, year, start and end. My job here is to follow the model, not to decide the naming.

I could keep the English names alive with getter methods on InventoryCount, since the class already has getDetails(). That would leave two names for each value and put off the cleanup, and the sibling services are clearly switching to direct field access under the new names. So I do a plain rename at each use and change no logic.

What does not change matters as much. The RevisionRecord fields docNumber, date, details, revision and userId keep their English names. So do invtBk.userId and invt.getDetails(), so I leave them alone. The SQL text already uses numero, nRevisiones, nTomaInventario and fhUltRev as column names, so only the Java expressions joined into those strings change. The revision number is still the backup's count plus one in every place it appears: the ValeAjuste update, the TomaInventario update, revision.revision and the return value. The revision-0 branch still runs only when the backup's count is exactly zero. That branch takes its date from the backup's fecha and its details from each InventoryLine in lineas through toDetail(). The final fhUltRev update still targets invtAux.numero after that field has been set back to invtBk.numero.

Beyond this file, every reader of the renamed InventoryCount fields needs the same treatment. That probably includes InventoryCountService itself and anything that builds counts for display, so I will search the project for the old names. Any other field on InventoryCount that was renamed would break here too, and the compiler will catch it.

Since behaviour should not change, a test should cover one full revision cycle on a count that has never been revised. After applying a revision, the method should return 1. The TomaInventario row should keep its original numero and idUsuarioAgregador and have nRevisiones set to 1. The ValeAjuste row should get back its original numero, user and fhRegistro. The stored revisions should include a revision 0 carrying the backup's date and original lines, plus revision 1 with the new details. A second revision should return 2 and should not write another revision 0. Loading a revision for a count with no stored revisions should still give a record whose docNumber equals the count's number.